Several car-related picker screens finish by passing a bare -1 as their result code, and comments have to explain that it means "OK". Callers and readers should see the intent directly. The screens should return a success result in a self-explanatory way.

In CarBrandActivity, both exits call setResult(-1, …) and then finish. One is returnResult, which sends the chosen brand under "result". The other forwards a chosen model and its display text. A comment explains that -1 equals RESULT_OK. CarLevel2Activity, CarImage2Activity and CarFormalitiesActivity use the same literal. Nothing is broken, but the magic number forces readers to remember its meaning, and the explanatory comments exist only to make up for it.

I'll use the framework's RESULT_OK constant, which every Activity inherits, so no new constant or import is needed. Its value is -1, so callers comparing resultCode see no change. The comments should keep only the useful part, for example that the same code is sent when a model is forwarded, and drop the numeric gloss. Other screens with the same pattern probably need the same edit. A test only needs to confirm that each exit still returns RESULT_OK with the same extras.